The bound `item` on `TextPairBinding` is a public field, so any caller can assign it directly and skip `setItem`, the only setter declared for it. Code outside the binding should be able to read the current `HiddenCouponsItem` but change it only through `setItem`.

Right now `TextPairBinding` exposes `item` as a public mutable field, while the javadoc treats `setItem` as the only setter declared for it. A caller that writes the field directly gets past whatever the concrete `setItem` implementation does. That probably includes notifying the binding and refreshing `titleView` and `subtitleView`, so the UI can silently go stale. I'm narrowing the field to protected so generated subclasses can still assign it, and adding a public `getItem()` so reads keep working. Making the field private isn't an option, because the abstract `setItem` is implemented in subclasses that need to store the value.

Any other code that reads `binding.item` still needs a look; those reads should move to `getItem()`. Any writes should move to `setItem`. Code in the same package would still compile with direct access because the field is protected, but it should switch too. A test should check that after `setItem(x)`, `getItem()` returns `x`.